Events dispatched before a screen starts collecting are lost for all but one event type. A screen starts one collector per event type, but the first collector to start takes every waiting event, so the others never see theirs. Every collector that starts while events are waiting should receive them. Once those collectors have all stopped, the events should not be delivered again to the next screen.

Today `UiEvents.dispatch` puts an event into an unlimited `Channel` when `shared` has no subscribers. `events()` drains that channel inside `onSubscription` by calling `shared.emit`. Only the first collector has subscribed at that moment, so it gets everything. The channel is then empty, and a second collector for another event type, starting a moment later, gets nothing. Its events went to a collector that filters them out. The root problem is that a channel hands each item out exactly once, while here each waiting event has to reach several collectors.

I'll keep the waiting events in a plain list guarded by `synchronized` instead. Each new subscriber gets its own copy, emitted to that collector only rather than to `shared`, so collectors starting in any order all see them. The events then need to expire. I'll track a `handedOut` flag. A new `dispatch` with no subscribers after a hand-out starts a fresh list. A collector that subscribes when `subscriptionCount` is 1 (only itself) after a hand-out starts a new round and clears the list first. Live dispatches still go through `tryEmit`. The `Channel` import goes. Tests should cover two type-filtered collectors both receiving events dispatched before either started, and a later round not getting stale events again. They should also check that an event dispatched after a hand-out replaces the old ones.